The ConversationScreenTest check that the used source languages survive a pause and resume waits a fixed 200 ms after pausing. That makes it flaky on slow machines and slow everywhere. It should wait exactly until the languages are saved, so the result is reliable.

The test plays the used languages to the model: it waits until srcUsedList contains "en", adds "zh", and pauses the controller. Then it sleeps 200 ms, clears the list, resumes, and expects the list to come back as "en", "zh". The sleep is a guess at how long the pause-time save takes. If saving runs later than that, the clear and resume reload stale data and the test fails for timing reasons, not logic. If it runs sooner, the test just wastes time.

I'll replace the sleep with Host.waitFor on the actual stored value. LanguageViewModel.getLanguagePrefs(model) gives the prefs, and I check that SRC_USED_KEY reads "en,zh". This probably matches the comma-joined format the save uses, but I should confirm that. It also needs imports of SRC_USED_KEY and LanguageViewModel. Waiting on the exact string also checks the order of the saved languages, so the test covers both that the save happens and what gets written.